The CV screen's presenter contract covers none of the actions the screen needs. It cannot attach a CV file, take the picker's result, send the CV for an ad, clear the chosen file, or keep the selection across configuration changes. Without these, users cannot apply to a job ad with a CV.

Right now CvMVP.Presenter only extends BasePresenter<View> and adds no methods of its own. Whatever the view needs to ask of it beyond attach and detach has no home in the contract. The CV flow has to start a file picker, accept the returned Intent, send the chosen file for a given ad id, and let the user drop the file. The picked Uri also has to survive activity recreation, so the state must go into and come back out of a Bundle.

I am declaring these on the interface rather than having the view call a concrete class, so the view keeps talking only to the contract. The activity-result method takes a nullable Intent because a cancelled pick returns no data. The implementation should ignore codes it does not own. The Bundle parameters are non-null, since a null bundle leaves nothing to restore and the caller should not call restore at all. The presenter implementation and the view's callers still need a look and must implement these methods. A test should pin down a save and restore round trip, and a cancelled or null result that leaves the current file as it is.